FormsActivity still opens the "shared_preferences" store through AppConstants.SHARED_PREFERENCES_MODE, while the rest of the code base and its new tests are moving to a single renamed mode constant. The activity needs to follow, so the project builds and every screen keeps reading the same preferences.

FormsActivity opens "shared_preferences" in two places: once in setup, where it keeps the handle in preferences, and once inside the client-id callback, where it reads SHARED_PREF_KEY_REGISTRATION_THORIUMID. Both pass AppConstants.SHARED_PREFERENCES_MODE. TestActivity, FormsListFragment and the new Robolectric tests are switching to the renamed mode constant, so this activity must switch too. Otherwise it will not compile once the old name is gone, or it will open the store in a different mode from everything else.

I will only swap the argument at both call sites. The file name stays the same, as do the keys and the surrounding logic. I should check that the new constant carries the mode value the old one did, because a different value would probably change how the file is opened. I also need to search for any remaining SHARED_PREFERENCES_MODE references. A test should show that a value written through the application context's handle, such as txt_gpsDate in the settings test, can be read back from the shared file.